Retry handling in the ad load manager reads the wrong counter from the bid configuration. When a loader finishes, checkRetry decides whether to request more loaders, or whether the cache is already saturated, based on a generic count rather than on how many loads have failed for this position. Retries can then fire too often or stop too early, so the cache either over-requests or runs dry. The retry decision, the number passed along with the extra request, and the related log output should all follow the failure count for the position.

Today checkRetry in AbstractAdLoadManager compares bidConfig.getCount() against cacheSize. While isLoading() is true and that count is below cacheSize, it logs and calls loaderHelper.requestMore with the count. Otherwise, if it is still loading, cacheSize is above 1 and the count has reached cacheSize, it only logs. The rest goes to the fallback branch. The trouble is that getCount() does not clearly mean failures. The bid config keeps a dedicated failures counter, changed through incrementFailures and setFailures, and that counter is what the retry budget should be measured in.

I'm switching every read in this method to getFailures(). That covers both comparisons, the argument to requestMore, and the values in the log lines. I am not adding a separate retry counter inside the manager, because the config already owns the per-position failure state and CachedAdLoaderNode is moving to the same accessors, including getAttempts/setAttempts for its priority checks. Keeping one source of truth means both node types agree on when to stop. The config is gaining a reset() that zeroes failures once a loader for the position loads. Where that gets called still needs a look, or the counter will climb across cycles and block retries for good.

The comparisons and bounds stay exactly as they are: strict less-than for retrying, greater-or-equal with cacheSize > 1 for saturation, and the cacheSize <= 1 path untouched. A test should show that requestMore is called with the failure count while failures are below cacheSize, and not called once failures reach cacheSize. It should also cover cacheSize of 1 and a reset after a successful load.